The relative layout that reports the soft keyboard showing (-3) or hiding (-2) only works when the activity uses adjustResize. It decides from its own layout height. Under adjustPan the window is panned rather than resized, so the layout's height never changes and no show or hide events are fired. Screens that depend on these callbacks, for example to move or hide controls, then behave wrongly. The layout should report keyboard show and hide reliably whether the window uses adjustPan or adjustResize, and it should keep the existing state values and listener interface.

Right now onLayout records the first bottom coordinate as mHeight and calls changeState(KEYBOARD_STATE_INIT). On later layouts it raises mHeight to the largest b it has seen. If b is below that maximum it sets mHasKeybord and reports SHOW, and when b returns to mHeight it reports HIDE. All of this depends on the view being resized. With adjustPan the window shifts instead of shrinking, so b stays the same and nothing ever fires. Comparing the view's own bounds cannot tell the two modes apart.

The signal that works in both modes is the window's visible display frame. I plan to register a global layout listener in onAttachedToWindow and remove it in onDetachedFromWindow so it does not leak. In the callback I compare getRootView().getHeight() with the height of getWindowVisibleDisplayFrame. If the visible area is shorter than the root by more than a quarter of the root height, I treat the keyboard as shown. The proportional threshold keeps status and navigation bar insets from counting as a keyboard. When the keyboard is not shown, I only report HIDE if the current softState is SHOW, so the first layout does not emit a spurious HIDE.

This also means INIT is no longer emitted from layout, and the mHasInit, mHasKeybord and mHeight fields go away. Callers that reacted to INIT probably need a look. SHOW can be requested on every global layout while the keyboard is up, so I need to confirm that changeState filters out repeats. Otherwise listeners get duplicate SHOW callbacks. Tests should cover show then hide under adjustPan and under adjustResize, confirm that no HIDE fires before any SHOW, and confirm the listener is removed on detach.